The menu screen's asset-loading and daily-prompt code uses asset field names and a popup method that no longer match the shared asset holder or the popup base class. The level-select screen and the tutorial popup already use the current names. The menu should load its number-font atlas and slot-icon drawables, and show the daily rating prompt, through those same names. That way it builds and can be exercised in tests like the rest of the UI.

Right now the loading block stores the number font atlas under `numberFontAtlas`. It builds one `TextureRegionDrawable` per entry of `iconRegions` into `iconDrawables`. The daily rating prompt, shown when more than 86400000 ms have passed since `Config.lastDailyPromptTime`, opens with `show(true)`. Elsewhere the asset holder now exposes `extraAtlas2`, `slotIcons` and `drawables`. The Robolectric helper seeds `extraAtlas2` with a "num06" region, and the tutorial popup opens itself with `setShown(true)`. So the menu is the one still using stale names. I'll rename the references in place rather than add aliases to the asset holder. Two names for one atlas or array would let the screens drift apart again, and the test helper fills only `TextureRegion` fields by reflection and sets the atlas by name, so a duplicate field would just be left empty.

The loop logic stays as it is. It still sizes the drawable array from the icon array and wraps each region in order. The only thing to check is that `slotIcons` is populated before this point in loading. Otherwise the length read fails. The daily prompt keeps the same 24-hour condition and still calls `Events.savePromptTime()` before building the `RatingPopup`. Other callers of the old names probably exist and still need a look. A test should pin down that after loading, `drawables` has one entry per `slotIcons` region. It should also check that an old prompt time makes the rating popup appear and updates the saved time.